When a session has expired, the activities that handle expired-session responses should all send the user to the login screen through the same login entry point, passing "3". The liveness screen still calls the older generic login start in its expired-session branches, so it does not match how the other activities handle this.

LivenessActivity checks for CommonConstants.expiredCode in three places: in the nested verify callback, next to the success branch that calls handleVerifyResponse and the fallback that toasts response.getMsg(); in the outer response check; and in the branch on resultDTO.getCode(), which sits before the "100015" case. All three call LoginActivity.start with "3". The other activities (BorrowSuccess, OperatorCertified, IdCardModify, ExamineData, BorrowRecord) are moving their expired-session calls to a separate LoginActivity entry point with the same "3" argument. I want this screen to follow them and not keep a mixed set of callers. Whether the old start method stays for other uses still needs a look before I rely on it.

I only change the method name at the three call sites. The context argument (LivenessActivity.this inside the callbacks, this at the top level) and the "3" value stay the same. The success, toast and "100015" branches stay as they are. A test should check that an expired code in each of the three paths opens login with "3", and that success and other codes behave as before.